Resource lookups in the view models and dialogs go through numbered helpers such as ResourceUtils.getString4 and getColor2. The names are unclear and don't say what they return. Callers should use the plain getString and getColor accessors instead, so the error toasts, tab titles and colors read clearly and are consistent across the codebase.

In BaseKotlinViewModel, two places resolve the fallback network-error text with ResourceUtils.getString4(R.string.common_toast_net_error). One is the onError callback, used when errorMessage is null or empty. The other is showNetErrorToast. The numbered suffix is unclear, and the same pattern runs through ThirdLoginViewModel, VerifyCodeViewModel, the password view models and SoulGiftDialog. SoulGiftDialog also uses getColor2. I'm moving every call site to ResourceUtils.getString and getColor with the same resource ids. I'm not wrapping the old names behind an alias, so one accessor stays per purpose.

The behaviour must not change. The isNullOrEmpty fallback still picks the server message when one is present, and onFailed is still invoked with the original code and message. I still need to check that getString and getColor exist on ResourceUtils and resolve resources the same way the numbered variants do. I also need to grep for remaining getString4 and getColor2 callers in files I haven't touched yet. A test should confirm that an empty or null errorMessage produces the common_toast_net_error text, and that a non-empty one is shown as is.